On a phone whose only camera is the back one, the face photo sent for recognition comes out sideways, with the top of the face on one side. The photo should be upright whichever camera is open, or recognition on such devices can't work reliably.

Right now the background task in FaceRecActivity turns the preview frame into a bitmap and always calls rotateAndMirrorBitmap with Camera.CameraInfo.CAMERA_FACING_FRONT and 90. As the existing comment says, that method ignores the orientation for the front camera and uses it only for the back camera. So a device that opens the back camera, which is the case on a phone with a single camera, never gets the 90-degree turn, and the frame goes out sideways. The fix is to pass faceRecActivity.cameraId, the camera that was actually opened, in place of the front-facing constant. I'm keeping the fixed 90 rather than reading the orientation from the camera info, which keeps the change small. I'll also extend the comment so it says the back camera is the one used on single-camera phones.

In the test with the back camera, I feed a preview frame whose left quarter is bright. After the 90 rotation that band should end up at the top. The test decodes the Base64 image stored in compressedImagePath and checks that it is bright near the top and dark near the bottom.